In ShareScreenShotController, the private helper named buildShareRequest is misleading. It does more than build a request: it sends the screenshot data to the BBS server and returns the HTTP response. It should be renamed so that readers and maintainers can tell at the call site that a network upload happens, with no change in behaviour.

The private static helper takes a ScreenshotInfo, returns an HttpResponse2 (null when fileInfo is null), and is called after the file type and Base64-encoded bytes are set. Its result goes straight to the listener through callback(-2, result). The name suggests it only builds a request object, but the caller treats its return value as the server's answer, so the helper probably performs the upload itself. I'm renaming it to uploadToBbsServer so the name says that it sends the data and where it goes.

The method is private, so the only references to update should be inside this class. The one call site I know of is in the upload flow, and I should still search the file for any other use. Splitting the helper into a separate build step and send step would be a larger change with no gain here. The signature, the null handling and the listener callback stay the same, so existing tests of the share flow should pass unchanged and need no new assertions.